The group member list adapter inflates its cell through a hardcoded numeric resource id. The id silently goes stale whenever resources are regenerated, which breaks inflation of member cells. It should refer to the layout by its symbolic resource name so it stays correct across builds.

In onCreateViewHolder, GroupUserAdapter inflates the cell for view type 1 by passing the literal 2131558503 to DataBindingUtil.inflate. It then casts the result to ProfileHeaderBinding and wraps it in a GroupUserViewHolder. That literal is only valid for one particular generated R table. Any resource being added or reordered can shift it, and then the adapter inflates the wrong layout or the cast fails at runtime. I am replacing it with R.layout.cell_group_member and importing fr.almefen.app.R, the same way the neighbouring binding and listener classes are moving to named R references.

I keep a plain import rather than the fully qualified name used in MoreMenuClickListener, because this file refers to R only once, here. The cast to ProfileHeaderBinding stays as it is. It is worth checking that cell_group_member really generates a binding compatible with that cast. A test should pin down that the view holder inflates for view type 1 and that any other type still throws IllegalArgumentException.